A model request can only be run synchronously, and its operation is fixed once it is built. It does not describe itself as a model, and it gives callers no way to put or read constraints. The presentation layer needs more. A view context builds its model request from a descriptor and adds constraints to it. Views run requests in the background and are told how they end. An event feed keeps delivering fresh results until it is stopped. Requests also need to work as identity-keyed models that can be stopped and cleaned up.

Today PBasedRequest is a plain holder. It has its request type, a final operation, object type and id, a private constraints PropertySet, and the result with its cursor. It runs synchronously through execute(). Nothing lets a view start it and walk away, and nothing lets anyone change its operation afterwards. The new Context code needs to make a request from the root descriptor and copy the descriptor's constraints onto it. So I need a public putConstraint and getConstraint that go straight to the existing PropertySet.

I want the request to be a model itself, so I make it extend PBasedModel. Its constructor publishes request type, operation, object type and id under -2001, -2030, -2002 and -2003. These are the keys Context reads from a request descriptor, so a request and a descriptor look alike to anything that inspects properties. That has a catch: a property-based equals would make two distinct requests with the same descriptor compare equal. Observers and maps would then confuse them. I override equals and hashCode to use identity. Because operation can now change, I drop final and add setOperation, which also refreshes -2030 so the property never goes stale.

For background use the class implements Operation. execute(observer, mode) stores the observer and runs the synchronous execute() on a new daemon thread, so a forgotten request does not hold the VM open. Mode has only one meaning (1), and I do not branch on it. Any exception goes to operationFailed. Normal completion goes to operationCompleted.

The feed case is operation 5. After starting it, the thread keeps building a read request: the same type, object and constraints, but operation 0. It executes that read, takes its result with setResult, reports operationStatus, and sleeps half a second. The loop stops when the operation is no longer 5, for example after setOperation(6). To let a new execute or cleanup stop an older loop, I use a run counter. Each execute takes ++runs, and the loop continues only while its own number is still current. I check again after each read, so a result fetched just before a stop is not delivered. cleanup bumps runs and drops the observer and result. The thread keeps its own final observer reference, so it still reports completion after cleanup, which seems acceptable.

Tests should pin several things down. Two requests with equal parameters are not equal. The properties follow setOperation. A plain asynchronous execute ends in operationCompleted, and a server failure ends in operationFailed. A feed produces repeated operationStatus calls carrying the read results. Those reads carry the original constraints. The feed stops after setOperation(6) or cleanup with no status call after that point. The Operation and OperationObserver types, and Context's use of putConstraint, still need a look to confirm they match.